In AttachmentStrings, three of the attachment row constants point at string resources when they name counts: loading_other_documents_count, name_max_lines and name_max_lines_downloading. Code reading them as numbers gets the wrong resource kind and fails. They should point at the integer resources, so the attachments screen lays out its rows correctly.

AttachmentStrings holds resource ids for the attachment rows. Most of them really are strings, such as lastQuote, oldRoadbook and otherDocument. But loading_other_documents_count, name_max_lines and name_max_lines_downloading are numbers, a count and two line limits, and right now they resolve to R.string ids. A caller that passes these ids to getInteger probably hits a resource-type mismatch. It could also quietly read the wrong value if a string of the same name exists. I will repoint the three constants at R.integer and keep their names, so callers do not change. The other constants stay on R.string.

I still need to check that integer resources with these exact names exist in the values files, and that every caller reads them with getInteger and not getString. A Robolectric test of the attachments screen, like the new AttachmentsJobTest, should pin this down. It should open the screen with documents and confirm the rows render without a resource exception.